The web view screen has several small defects that add up to a flaky experience. The title height reported to callers is the web page's content height, not the toolbar's, so layouts relying on it are wrong. When a file or media picker returns nothing usable, the page's file chooser is never told and stays stuck. Tapping the toolbar back button does nothing when the page has history. The no-network path crashes if no style configuration is set. JS callbacks break when the result JSON contains quotes or backslashes. All of these should behave correctly.

Right now getTitleHeight returns webView.getContentHeight(), which is the height of the loaded page content and has nothing to do with the title bar. Whoever calls it clearly wants the height of the toolbar, so I'll look up browser_toolbar_layout from cachedView and return its getHeight(). Before layout that will be zero, which is an honest answer rather than an unrelated number.

In the activity-result handling, the picker code only reports back to the web chrome client on certain branches. If the returned type is neither image nor the video branch, or the inner condition fails, or the second handler falls through after its early-return check, nothing calls onFilePicked or onFilePickCancelled. The WebView then holds a pending file callback and probably won't open a chooser again. I'll make every exit path that doesn't deliver a URI call onFilePickCancelled, matching the existing outer else branches, rather than restructuring the logic; the point is that each path signals exactly once.

The back button handler only closes when !webView.canGoBack() and otherwise does nothing, despite the comment about intercepting. When there is history I'll dispatch a KEYCODE_BACK ACTION_DOWN to webView.onKeyDown, so the web view's own back handling (which may include interception) runs instead of calling goBack directly and bypassing it. I need to make sure KeyEvent is imported.

In the reload-without-network branch, styleManager.getStyleBean() is dereferenced three times without a null check; if no style is configured this throws. I'll guard the first two: a null bean means no local default page and no toast, so we fall to showErrorLayout. Finally, the JS callback builds javascript:fn('...') with raw resultJson inside single quotes; any apostrophe or backslash in the JSON breaks the script. Escaping backslashes first, then single quotes, keeps the string literal intact. Tests should cover: a JSON result containing ' and \ reaching the callback unchanged; cancelled or unrecognised picker results invoking onFilePickCancelled; back with history navigating back; reload with a null style bean showing the error layout without crashing.